The framework's logger and preference reader are moving to new method names, and the form field widgets still call the old ones. The radio button field uses the old logging call in all of its error handlers and the old preference read in its visibility check. The contact, date picker, seek bar and numeric fields have the same problem. Once the old names are gone, these widgets stop compiling. They should use the current API names and behave exactly as before: the same messages, tags and levels in the logs, and the same rule for hiding recommendation fields.

Today every catch block in RadioButtonField reports through EvidensFramework.logger.log with four arguments: a formatted error or e.getMessage(), a tag such as "RadioButton : fillResponse", an extra value that is usually null, and a level string. The level string is "Error" in most places and "error" in the preference-loading block. The visibility check is separate. For field ids 174564, 22556 and 763556 it reads isRecommendRequired through EvidensFramework.preferences.read(key, 2), casts the result to boolean, and sets the field to View.GONE when the value is false.

The need comes from outside this class. The framework's entry points are probably being renamed to logEvent and getValue, and each caller has to follow. I could leave the old names in place as thin wrappers. That would keep two spellings of the same call alive, and the other widgets in this change (ContactFieldView, DatePickerFieldView, SeekBarWidget, NumericField) switch to the new names directly. I will do the same here so the codebase ends up with a single name for each operation. This is a straight rename at each call site. The arguments stay the same, including the inconsistent "Error"/"error" level strings and the tag text with its odd spacing, such as "RadioButton: saveFieldData() " next to "RadioButton : saveFieldData() ". Normalising those would change what shows up in the logs, and that is not the goal.

The edge cases depend on the new methods keeping the old contracts. The comment above the recommendation check says that a missing or non-boolean preference throws, is only logged, and leaves the field visible. That stays true only if getValue with type code 2 fails the same way read did, either by throwing or by returning something the boolean cast rejects. I still need to look at the framework side to confirm this. If getValue returns a default false for a missing key instead of throwing, those three fields would start hiding, and that would be a real behaviour change. The same applies to logEvent: e.getMessage() can be null in the preference-loading block, so the new method must accept a null message just as the old one presumably did.

I need to search the rest of the project for any remaining logger.log( or preferences.read( callers, beyond the widgets already covered. If any remain when the old names are removed, the build breaks. If the old names stay for a while, those callers simply stay inconsistent. I also need to check any mocks or fakes of the logger or preferences used in tests, because they may override the old method names.

A test should check that the behaviour is unchanged. With the three recommendation ids, the field should be GONE when the preference is false, visible when it is true, and visible with one logged error when the preference is missing. For the error paths, a failing fillResponse or saveFieldData should send the same tag, null extra and "Error" level to the logger through the renamed method.